ProGate no longer lines up with the classes it depends on. The launcher config now exposes the purchase action under a different accessor. The shared lambda holder names its confirm and dismiss button contents differently. The function interface the sheet's slot objects implement expects a differently named two-argument method. The grant store answers "is this grant usable at this time" under another name. As it stands, ProGate won't build, so the Pro sheet and the feature-unlock check can't ship. The file needs to call these collaborators by their current names, with the sheet and the unlock check behaving exactly as before.

Today ProGate's sheet reads the purchase action from `LauncherConfig.INSTANCE.getDefaultValue()`. The comment beside it says this value may be null; in that case the confirm slot draws nothing and the text shows the purchase-unavailable note. The confirm and dismiss buttons get their inner content from `ProGateLambdas.INSTANCE.getConfirmContent()` and `getDismissContent()`. Each anonymous slot class overrides a method called `o(Object, Object)`, which casts its arguments and forwards to `content`. `isFeatureUnlocked` delegates to `store.isGranted(feature.getGrant(), time)`. The collaborators have since been renamed, so these call sites no longer resolve.

The fix is to follow the renames rather than add adapters or keep old aliases around. The purchase action becomes `getCallback()`, and the button contents become `getFirstLambda()` and `getSecondLambda()`. Those two names are unclear on their own, so I have to pair them correctly. The confirm button takes the first and the dismiss button takes the second, which keeps the same order the old names implied. Each slot override becomes `invoke(Object, Object)`, keeping the same casts to `m_2` and `Number` and the same `z_2.a` return. There are four such overrides and all of them need the rename; a missed one would leave a class that fails to implement its interface. The store query becomes `permits`, with the same arguments. The nullable purchase action keeps its existing null handling, so the comment stays accurate as long as `getCallback()` can still return null. I should confirm that in `LauncherConfig`.

Alongside this, the settings group slot that lists Pro-tier features moves from `getTier()` and `getTitleRes()` to `getGrant()` and `getNameRes()`. Those match the `ProFeature` enum, which now carries the grant plus name and description resource ids. ProGate already calls `feature.getGrant()`, so that call needs no change. I should still check whether any other part of the sheet reads the old title accessor. Other callers of the store's old query method or the old lambda holder names probably exist elsewhere and need the same treatment.

A test should show that `isFeatureUnlocked` returns exactly what the store's `permits` returns for a given feature and time. It should also render the sheet with a null purchase action and check that only the unavailable note appears. Finally, it should check that confirm and dismiss still show their own content and are not swapped.